The checkout screen decides whether a payment went through by reading the body of whatever page is loaded when its address mentions "checkout". That can include pages that are not the shop's, such as a gateway's own checkout page, and their content gets taken as the payment result. Only the shop's own checkout result page should be able to report a payment, so users see a true outcome.

Today the WebViewClient waits for a finished page whose URL contains "checkout". It then injects JavaScript that passes the body's innerHTML to HtmlViewer.showHTML, and that method parses it as JSON to set paymentStatus. The substring test is the only gate. Any page with "checkout" anywhere in its address gets parsed, whichever site it comes from. showHTML also runs later, on the JavaScript bridge's thread, so a callback can arrive after the WebView has already moved on to another page.

I don't want to rework the URL match. Instead I'll keep a resultPage flag on the activity and check it at the start of showHTML. onPageStarted clears it on every navigation. The finish handler sets it only when the URL starts with the site_address string resource, just before the script is injected. The flag is volatile because the UI thread writes it and the bridge thread reads it. Clearing it on page start also drops late callbacks from a page the WebView has left. A test should load a foreign page whose address contains "checkout" and whose body holds result JSON, and check that nothing is reported. It should then check that the shop's own result page still reports.